The game API request classes, such as GetGame, still refer to helpers and annotations with short, opaque names like cqv.a for null checks, cqn on the query parameter fields, and the extra setter overrides a, b and c that return types cmx, cnc and cqi. Nobody can tell what these are, and they tie the requests to types that are not part of the standard Google API client library. The requests should build against the standard library's null checks and field key annotation. They should behave as before: required parameters are rejected when null, and chained setters still return the concrete request type.

Today the GetGame constructor validates appId, gameId, roomNumber and zHash with cqv.a and a "Required parameter … must be specified." message. gameId and roomNumber are boxed Long and Integer, so a null can reach that check, and the check rejects it before any request is built. The four fields carry @cqn. Besides set, the class overrides a, b and c, typed to return cmx, cnc and cqi, and each one forwards to setParams. setParams casts super.set to GetGame so chained calls keep the concrete type. These names are unclear, and since they carry @Override, GameRequest declares them too, so they are not the only things binding the class to those types.

I plan to use Preconditions.checkNotNull from com.google.api.client.util and keep the same messages. For the fields I plan to use @Key from that same package, which the client library uses to map fields to request parameters. Once GameRequest only needs set, the a, b and c overrides are dead weight, so I drop them and keep set delegating to setParams. I could leave the overrides in place or keep the obscure types behind aliases, but that keeps the confusion. PlayGame, PlayNow, RegisterUser and GetCurrentRanking follow the identical pattern, so they get the same treatment at the same time. GameRequest itself and anything else that calls a, b or c still needs a look, because removing the overrides only compiles if nothing requires them.

Tests should check a few things. A null for any required argument, including the boxed gameId and roomNumber, should throw with the matching message. set should return a GetGame instance. The @Key fields should still be serialized into the request parameters under their field names.